The shared test helper that the page tests use to reach the dashboard is still called `G4Tiles`. It opens a tile, picks the project, answers dialogs, types into fields and chooses list entries. The name is unclear to anyone reading the tests, and it does not say what the helper is for. I want the helper to carry a descriptive name tied to the dashboard tiles it drives. Every test that uses it, including the Lager, LKW Ankunft, Lieferscheine and Person-anlegen page tests, should be updated to match. No test behaviour should change.

Today each page test starts the same way. It calls `G4Tiles.mitProjektSynchronisiert()` or `G4Tiles.mitProjekt()` to get a main activity with a project chosen. It then calls `G4Tiles.open(main, group, tile)` to reach the page, for example "Logistik"/"Lager". Later the tests use `G4Tiles.antworte`, `tippe`, `waehleInDialog` and `waehleEintrag` to drive dialogs and inputs. Nothing is broken. The problem is that "G4Tiles" tells a reader nothing about what the object does. Since the object's job is to open and work the dashboard's tiles, I am renaming it to `DashboardTiles`.

This is purely a rename, so the calls, arguments and order of steps all stay exactly as they are. In this Lager test that covers the setUp path and the two `antworte(DialogInterface.BUTTON_POSITIVE)` calls after a scanned barcode. The other page tests, page_truck_arrivalTest, page_liefTest and page_perso_addTest, need the same mechanical replacement. I will also need to rename the helper's own declaration and its file. I am not keeping a typealias or a deprecated forwarder under the old name, because only tests use it, and a clean break lets the compiler point out any caller I miss. I should also search for the old name in comments and documentation and update those, so no stale reference remains.

No new test is needed. The existing assertions already fix the behaviour, such as the Realm state after relocating part 101 and `page_lagerplatz.ImageGrid.childCount` reaching 2. After the rename, the whole test suite should compile and pass unchanged. That is the check that nothing beyond the name moved.